The scanner fragment's binding class redeclares the lifecycle-owner setter as abstract, so every generated implementation is forced to supply its own setter instead of inheriting the data-binding base behaviour. The binding should inherit the normal setter, like the other layout bindings.

FragmentScannerBinding extends ViewDataBinding and redeclares setLifecycleOwner(LifecycleOwner) as an abstract override. That turns a concrete base-class method back into an obligation for every subclass. It also keeps a @Bindable mLifecycleOwner field and an overridden getLifecycleOwner that returns that field rather than the base class's owner. I will drop the abstract redeclaration so the inherited setter applies again, and reword the field's comment to describe only the overridden getter. FragmentEasymodeContactsBinding has the same abstract redeclaration, and I am removing it there too.

The getter still reads mLifecycleOwner. I need to check that FragmentScannerBindingImpl, or whatever else sets the owner, still assigns that field. If nothing does, getLifecycleOwner would return null. A concrete override in the impl that calls super and stores the field would still compile and keep that behaviour. A test should set a lifecycle owner on the scanner binding and confirm that getLifecycleOwner returns it.